Several things go wrong on the chapter homework screen. Tapping the collect button with no questions loaded crashes the screen. After the submit dialog is opened and cancelled, the exam countdown runs down faster than once a second. The score shown is wrong when the total does not divide evenly by the number of questions. If the hand-in upload fails, the user still lands on the result screen, and the work looks submitted when it was not. Each case should behave sensibly: no crash, a steady clock, a correct score, and a failed upload the user can retry.

The collect listener reads `items.get(pager.getCurrentItem())` with no check. With an empty list that index lookup throws. The fix is to guard on `items.size() == 0`, show "暂无试题！" and return before anything is read. That is a better fit than hiding the button, because the list can arrive empty from any of the loading paths. The collection screen has the same empty-list hazard around `showQuestionType(0)` and is being guarded too.

The clock problem is in `startTimer`. It reuses an existing `Timer` but schedules a fresh task on every call. So when the submit flow pauses and then resumes the countdown, for example after the dialog is cancelled, a second task joins the first and the clock drops two seconds per tick. I want a running countdown to keep exactly one task, so `startTimer` returns early when `timerTask` is non-null. This only works if whatever stops the timer also sets `timerTask` back to null. I still need to check that stop path, or a genuine restart after a stop would be blocked. A test should cancel the submit dialog, let time pass, and assert that the displayed seconds fall by no more than the elapsed seconds plus a small margin.

The score is computed as `(totalScore / questionCount) * correctCount`. If these are integers, as they probably are, the division truncates before the multiply and loses points. It also divides by zero when there are no questions. Multiplying first and dividing by `Math.max(questionCount, 1)` fixes both, matching how the correct rate already guards its denominator. The formula appears both in the hand-in path and in `showUploadResult`, so both copies change together. The existing paper test that expects 50% and a stored score of 50 should keep passing, and it is a good check that nothing shifted.

On hand-in, every item whose `isSelect` is still "1" gets a placeholder `SaveQuestionInfo` with an empty answer and status "0". The inline comment says "做过题", and the block comment talks about replacing existing answers. Both are misleading: "1" marks an unanswered item. I am only correcting the wording here, with no change in behaviour.

`showUploadResult` currently dismisses the loading dialog and opens the result screen whether or not the upload worked. On failure it should stay put instead. It should show `errorMsg`, or a generic retry message when that is empty, and re-enable `submitLayout`, which the submit flow probably disabled. It also needs to undo the placeholders, because otherwise a second submit would append them again. The placeholders are the entries with no `is_correct` set. Real answers carry that field, so removing the null ones, iterating backwards to keep the indices valid, restores the list to its state before hand-in. I should confirm that every genuine answer path sets `is_correct`, or this would drop real work.

For tests, beyond the clock check, I want a case that fails the upload with the network off. It should assert that the screen stays on the question pager, the answers list has no empty-answer entries, and a later successful submit records the paper once with the right score. A small assertion on collecting with an empty list, expecting the toast and no crash, rounds it out.